Every SpeechClient the factory builds takes its embedded Greco3 recognizer settings from the config source provider, so clients end up sharing whatever config that source hands out. Each client should get a fresh embedded recognizer of its own: one recognition at a time, on its own thread, starting with no grammars installed.

Right now get() casts whatever configSourceProvider.get() returns to Greco3Config and passes it to the SpeechClient constructor. So each client's embedded recognizer state depends on that provider and is probably shared between clients. What I want is for each get() to build its own Greco3Config. It gets a fresh single-thread executor, so recognitions run one at a time off the caller's thread. It also gets an empty, growing list of GrammarKey for the grammars installed so far. I pick CopyOnWriteArrayList because the list is written as grammars are installed and read from the recognition thread, and writes should be rare.

I still need to check the Greco3Config constructor that takes an executor and a grammar list, and whether configSourceProvider is now unused. Each client owns a thread, so I should check who shuts the executor down. A test should pin down two things: two get() calls yield distinct configs with distinct executors, and each starts with an empty grammar list.